Several adapters and activities wrap view lookups and Glide results in explicit casts that the compiler no longer needs, and leave behind imports or temporary variables used only for those casts. Remove this clutter so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In RecommendAdapter.convert the thumbnail view is fetched with helper.findView(R.id.riv_thumb) and cast to ImageView before it goes to ImageLoader.loadNetImage. That cast is the only reason android.widget.ImageView is imported. The findView call probably infers its return type from the target parameter, so the cast adds nothing. I drop both the cast and the import. The image still loads from item.getThumb() with R.mipmap.ic_default_base as the placeholder, and the title text stays as it is.

The same pattern appears in the other grid and linear adapters, in WebViewActivity's findViewById calls, and in the Glide getView() results, so I clean those up together. The only real risk is that loadNetImage has an overload that makes the call ambiguous once the cast is gone. I still need to check its signatures. Since behaviour is unchanged, a clean compile is enough; no new test is needed.